The contract for the system/punish message list names its view and presenter as if they were about certifications. That misleads anyone reading the message screen or its presenter: the list mostly loads paged system or punish messages, and certification is only one side path. The maintainer wants the contract's view and presenter types to carry names that say they belong to the system message list, with every user of them updated. Nothing about how the screen behaves should change, since the goal is clearer code.

Today SystemMessageListContract declares CertificationView and an abstract CertificationPresenter extending BasePresenter<CertificationView>. SystemOrPunishMessageActivity implements CertificationView. Its createMessagePresenter and createMessageView return those types. Its load-more and refresh paths cast getPresenter() to CertificationPresenter to call loadCertifications, and the exemption-pass branch casts it again to call release(). ProfessionalMessagePresenter extends CertificationPresenter and casts getView() to CertificationView to get bindLifecycle(). The screen is really a paged system/punish message list, so the type names point readers at the wrong purpose.

I'll rename the two contract types to SystemMessageListView and SystemMessageListPresenter and update every reference: the activity's implements clause, the two factory return types, the three casts in the activity, and the presenter's superclass plus its two getView() casts. I'm leaving the method names alone, loadCertifications and release included, even though loadCertifications is the misnamed one. Renaming methods touches the presenter's override signatures and widens the change, and release() also keeps the certification side path, so the name question there is less clear. That can come later. Other subclasses or implementers of the old names elsewhere in the project still need a search, because any leftover reference breaks the compile.

This is a pure rename. The paging logic, the page-advance-then-step-back-on-error comment, and release()'s fixed false passed to checkViewAvailable all stay as they are. The compiler is the main check. Beyond that, a quick manual run of refresh, load more, and the exemption-pass toast path should show the same behaviour as before. A test, if there is one, only needs to confirm that the activity still resolves its presenter as the list presenter type.